The generated SSM model classes, NotificationConfig among them, spell every type out in full: kotlin.String, kotlin.Unit, kotlin.Int, aws.sdk.kotlin.services.ssm.model.NotificationConfig, and annotations written as @aws.smithy.kotlin.runtime.SdkDsl and @kotlin.PublishedApi. The files are hard to read and review, and the long signatures hide what each member is. We want these sources to use short, idiomatic names, with an import where a name comes from outside the package. The public API, behaviour and generated docs must not change at all. This is a readability cleanup only.

NotificationConfig is an immutable model with three nullable properties: notificationArn, notificationEvents and notificationType. It has a companion invoke that builds through a Builder, toString, hashCode and equals written by hand, a copy that seeds a Builder from the current instance, and a Builder marked with the SDK DSL annotation. Each type reference is fully qualified. That includes kotlin builtins such as kotlin.String, kotlin.Unit, kotlin.Int, kotlin.Any and kotlin.Boolean, and types in the same package such as aws.sdk.kotlin.services.ssm.model.NotificationEvent, NotificationType and NotificationConfig itself. The annotations are qualified too. Nothing is wrong at runtime. The cost falls on readers, because a one-line copy or invoke signature runs well past a normal width and the meaningful parts get lost.

The fix is to write the short names. The kotlin.* names resolve through Kotlin's default imports. NotificationEvent, NotificationType and NotificationConfig sit in the same package as this file, so they resolve without imports. PublishedApi lives in the kotlin package, which is imported by default, so the bare annotation works here. Some sibling files already import it explicitly, and either form is fine. SdkDsl is the only name that needs a real import, from aws.smithy.kotlin.runtime. One alternative is to keep full qualification everywhere to guard against name clashes, for example a model shape named String in the SSM package. I need to check the package for any type named String, Int, Unit, Any or Boolean before I shorten those names, because a same-package type would shadow the default import and quietly change the meaning. I am assuming no such shape exists here, but the generator should keep that guard for services where one does.

The behaviour has to stay identical, so I leave the bodies of hashCode, equals, toString, copy and the copying constructor alone. The hashCode comment describes the fold order: arn, then events, then type, with null counting as 0. That order must not move. The equals check on the exact runtime class stays as it is, and so does the shared list reference in Builder(x). The only thing I touch is how names are spelled in declarations and annotations.

This is not a one-file job. The same pattern shows up in StartAssociationsOnceRequest, NonCompliantSummary, StartAccessRequestResponse and probably every other model in the package. Those files also need the SdkDsl import and the shortened signatures, and they should follow one consistent style. Some of them use inline invoke and copy with a @PublishedApi Builder. Shortening the names there does not change their visibility or inlining. If the files come from a code generator, the real fix probably belongs in the generator's symbol rendering, and the files should then be regenerated instead of hand-edited. I still need to look at how the generator decides between importing a name and qualifying it.

The annotation targets stay the same. @SdkDsl still marks Builder as a DSL marker, which keeps nested builder blocks from leaking receivers. @PublishedApi still sits on the internal constructors and build. Since the binary signatures do not change, the public ABI stays the same, and any API-dump check should show no difference.

For tests, the existing model tests should pass without change. It is also worth pinning a few things down. Equal field sets should give equal objects and equal hashes. With all three fields null, hashCode should be 0. copy with an empty block should return an equal instance that shares the same events list. toString should produce the same text as before. A compile-level check that the package has no type named like a kotlin builtin would catch the shadowing risk.